The shared base activity and base fragment still show their loading indicator through the old loading layer, not the loading dialog in the core dialog package. Screens built on these bases therefore look different from the rest of the app while work runs. Calling showDialog should bring up the standard loading dialog. A non-empty title should appear as its tip text. A null or empty title should leave the dialog's default tip alone instead of blanking it.

Today BaseActivity and BaseFragment each keep a lazily created LoadingLayer. It is built from the activity, or from requireActivity() in the fragment, and showDialog passes the title straight into show(title). BaseActivity also calls dialog.clear() in its teardown. I'm switching the field in both classes to the dialog-package LoadingDialog2, obtained through its with(...) factory, and keeping the same lazy creation so repeated calls reuse one instance. The new dialog's show() takes no text; the tip is set separately through setTip. I call setTip only when TextUtils.isEmpty(title) is false. That way a caller passing null or "" gets whatever tip the dialog shows by default, rather than an empty label. I set the tip after show() because the tip view is probably only guaranteed to exist once the dialog is up. That assumption still needs a check against the dialog class.

The clear() call in onDestroy goes away because the new type has no such method. I still need to look at dismissDialog in both classes to confirm it calls the new dialog's dismiss correctly. I also need to check that a dialog still showing when the activity is destroyed doesn't leak its window; otherwise a dismiss belongs in teardown. Any other LoadingLayer users should be checked too. Tests should pin down that an empty or null title keeps the default tip, a real title is displayed, a second showDialog reuses the instance, and dismissDialog hides it.